When `saveTargets` is called with `clear` set and the insert then fails, the existing step targets have already been deleted. The user ends up with no targets at all. Clearing and replacing should succeed or fail as one unit, so a failed save leaves the previous targets in place.

Right now `saveTargets` first returns false for a null or empty list, or when the database isn't open. Otherwise, with `clear` set, it calls `deleteAll` on the `StepTargetDao` and then `insertInTx`. The delete runs in its own implicit transaction. If `insertInTx` throws, its own transaction rolls back, but the delete has already committed. The catch prints the exception and the method returns false with the table empty. The doc comment even admits that the deleteAll is outside the insert's transaction.

I'll take the underlying greenDAO `Database` from the session and wrap both the delete and the insert in one explicit transaction. I call `setTransactionSuccessful` only after the insert returns, and `endTransaction` in a finally block so the exception path rolls back. `insertInTx` nests inside the outer transaction, which SQLite supports, so its rollback on failure should abort the whole unit. I also update the doc comment. A test should probably pin down that a failing insert with `clear` keeps the old targets, and that a normal clear-and-save replaces them.